The font download dialog filters the download manager's callbacks so that it reacts only to its own font's download. That filter is written out separately in each of the five listener methods: start, downloading, pause, fail and complete. Each copy has to match the font's id and also check that the task's resource type is DiyFont. This is a pure cleanup. The goal is to keep that rule in one place so the copies cannot drift apart when the rule changes. Behaviour must stay exactly the same.

Today each of onStartDownload, onDownloading, onDownloadPause, onDownloadFail and onDownloadComplete opens with the same guard. It returns early when info.id differs from diyFontBean.getId() or when ResourceType.fromTask(info) is not ResourceType.DiyFont. The comment explaining why sits only on the copy in onDownloadComplete. onDownloadCancel has no guard and does nothing, so it needs no change. The risk is that someone edits one copy, for example to add a further condition, and forgets the others. The dialog would then react to another resource's events in some callbacks but not in others.

I plan to pull the guard into a small private predicate that says whether a callback concerns this dialog's font. Each of the five callbacks will then return early when that predicate is false. The comment about the manager reporting every resource's downloads moves onto the predicate, since that is where the rule now lives. I prefer a positive predicate to a method named for rejection, because the call sites then read naturally as "if not the current task, return". I keep the early-return shape rather than wrapping each method body in an if block, so the runOnUiThread bodies stay untouched.

By De Morgan, "id equal and type DiyFont" is the exact negation of the old "id not equal or type not DiyFont", so no caller's behaviour changes. The comparison stays == on the ids exactly as before, and evaluation still short-circuits on the id first. No other code needs to change. A useful test would deliver each callback three ways: with the font's id and DiyFont type, with a different id, and with the same id but another resource type. It would then assert that only the first case reaches the UI-thread work.